The PaymentButtons view refers to its layout and balance-button strings by raw integer IDs. The same holds in other screens of the app, such as the postpaid dashboard, invoice details and the verify-info dialog. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should use named resource references instead. That makes the code readable and keeps it correct when resources change.

Right now PaymentButtons inflates its layout from a literal integer in initViews. It then sets the balanceButton text in three state methods, each from its own literal integer string ID. Two of them go through getString and one goes through getResources().getText. Those integers only mean something against one particular generated resource table. If the resources are renumbered, the view inflates the wrong layout or shows the wrong text, and nothing warns at compile time. The comment in initViews adds another risk: ButterKnife.inject throws if the layout lacks a view the class needs, so a wrong layout ID shows up as a crash. The fix is to import pl.dalnevan.R and use R.layout.view_payment_buttons plus the three named R.string entries. I considered putting the IDs behind local constants, but that still hard-codes the numbers. Only R references stay correct when the resource table is regenerated.

Each method must keep its call style: the getText call stays getText, so any styled text still comes through. The resource names have to exist in the XML with the same content as the old IDs, and that needs a check. The same swap applies in the other classes that use literal IDs, including layouts, menus, colors, drawables, styles and plurals. A test should inflate PaymentButtons without ButterKnife throwing. It should also assert the balanceButton text in each of the three states.